The clipping element filter gets three things wrong. First, an element counts as hidden whenever it sits inside another element's bounding box. So elements near the corners of a circle or other non-rectangular shape vanish, and so do elements drawn inside an outline-only shape. Second, when a path is remapped, everything after its first closed subpath is dropped, so multi-part shapes lose pieces. Third, a cropped image is placed straight onto the clip bounds, which loses any rotation, shear or flip it had. All three should keep the page looking as it did before filtering.

In the occlusion loop, an element is dropped when `normedBounds.contains( bounds )` holds for some later element. That rectangle test is too generous in two ways. A non-rectangular occluder's bounding box covers corners it never paints. An unfilled shape paints only its stroke, so it hides nothing inside it. I plan to test against the occluder's real outline through `toShape( o )`. I will also skip occluders of type `ElementType.Shape` whose `getFillPaint()` is null. Other element types keep counting as opaque. I am not trying to reason about partial transparency here; that can be a later refinement.

In the path remapping loop, the `SEG_CLOSE` case calls `closePath()` twice and then returns. Any subpaths after it never get copied, which breaks compound shapes and shapes with holes. The fix is to close the current subpath once and carry on. Because I use `continue`, I need to call `it.next()` myself. The loop probably advances the iterator at the bottom, and `continue` would otherwise skip that step. I still need to confirm this, so the loop neither stalls nor skips a segment.

For images, `destTransform` is already copied from `getRenderTransform()` but then ignored. The new element gets a fresh `widthTransform` that maps the unit square straight onto `clipBounds`. I will use `destTransform` instead. I translate and scale it by `actualclip` divided by `sourceImage`'s width and height, so the cropped pixels fill their own sub-rectangle of the original unit square under the original transform.

Tests should cover:
- a small element in the corner of a filled circle's box, which must survive;
- an element inside an unfilled rectangle shape, which must survive;
- an element inside a filled rectangle, which must still be removed;
- a two-subpath shape that keeps both subpaths after remapping;
- a rotated, cropped image whose corners land where the visible part of the original did.